List item view models implement the shared ViewModelState contract inconsistently. The interface is imported from several different packages, the template accessor goes by different names, and id and view type are plain getter functions. The goal is one ViewModelState that every item implements the same way, exposing template, itemId and viewType as properties.

OccasionTreeItem imports ViewModelState from viewstate. It overrides a property called owner and implements getItemId() and getViewType() as functions. Its stableId is built from the view type name plus owner.position. The other items are no more uniform. Some call the template accessor product, data(), getParent(), getItem() or getTemplate(), and they import the interface from app.listitem, app.state, state or listitem. A caller cannot treat them alike. I want them all to import the single zalnotra.ViewModelState and to override template, itemId and viewType as Kotlin properties.

In this class I rename owner to template and switch the import. stableId then reads template.position, so ids should come out the same as before. getItemId and getViewType become property getters. viewType stays computed on each access from the toZalnoTraListViewType() ordinal. The other item classes need the same treatment. Any call sites that still use owner or the old getter functions probably need updating, and that needs a look. A test should check that itemId is still the view type name plus position, and that viewType still equals the ordinal.